The reader's save jobs cannot persist reading settings through the search view model. They look up the view model's resource repository under a name it does not expose, and they have no way to run the repository's reading-settings save as a coroutine block. Settings changes made while reading should be saved.

This file already wraps repository work so that it runs as a block under withContext. insertCustomTemplate, for example, casts its insert into a suspend CoroutineScope.() -> Any? and runs it in the given scope. The reader's save path needs the same treatment for ReadingSettings. The save jobs expect SearchViewModel to offer its repository as `resources`, but it only has `repository`. The saver class in app.data.resource has a three-argument constructor, and the third argument is probably a continuation or completion slot. That matches SourceCollector, which is gaining a (repository, settings, completion) constructor for the same calling pattern.

I plan to add an extension property that returns `repository` under the `resources` name, so SearchViewModel itself stays unchanged. I will also add a top-level factory with the saver's name. It passes null for the third argument and casts the result to the block type that withContext runs, following the unchecked-cast pattern already in this file. The cast only holds if the saver really implements that function shape, so that still needs a look. A test should pin down that saving through this block writes the given settings into the view model's repository.